OrderActionClickListener reaches into internals that are not part of the public API. It casts the AlertDialog builder's internal params to a DialogParams type to set the message, and it reads the comparison fragment's tag as a field. The listener should use only public API so it stays correct and maintainable. The behaviour must stay the same: the comparison dialog still opens, and the "Please select order first" alert still appears.

The listener currently does two fragile things. In the else branch it casts alertDialogBuilder.params to DialogParams and assigns the message "Please select order first" directly. When showing orderComparisonFragment on newOrderFragment's parent manager, it passes orderComparisonFragment.tag. The builder already has setMessage, and Fragment exposes getTag(), so I'll use those. The DialogParams import is then unused and goes away. Related listeners, PaxDialogClickListener for instance, have a similar params cast (to AlertParams), which I'm moving to setMessage too, so the pattern stays consistent.

Behaviour shouldn't change. The alert still uses the style id 2132082688 and ServiceFactory(6), and it is still shown through ViewHelpers.showConfirmDialog with "OK". getTag() probably returns the same value the field held, but that's worth confirming. As the existing comment notes, the comparison dialog still won't appear if newOrderFragment is null or not added. A test should check that tapping with no order selected shows an alert with exactly "Please select order first", and that the comparison fragment is shown on the parent fragment manager.